BaseActivity's keyboard-hiding setup still depends on the deprecated MotionEventCompat helper and holds a redundant local copy of the base view. The result is deprecation warnings and dead code. The goal is to clean this up with no change in touch handling behaviour.

In hideVisibleKeyboard, I copy this.baseView into a local BaseView variable, null-check it, and attach an OnTouchListener to its view. Inside onTouch I call MotionEventCompat.getActionMasked(ev), but the result is thrown away, and the listener returns true no matter what. That call has no effect beyond a deprecation warning. The local copy also adds nothing, because the field can be read directly. The BaseView import only exists for that local variable.

The fix is to drop the local and null-check the inherited baseView field directly. I'll delete the unused getActionMasked call and both imports. I won't switch to ev.getActionMasked(), since its result would also go unused. Behaviour stays the same: the listener still consumes every touch. Other files may have similar MotionEventCompat uses, and I should check them. A test should confirm that touches on the base view are still consumed and that a null baseView is skipped without crashing.